The cart screen decides whether staff can edit the cart, and counts applied promotions for the badge, through its own helpers. These can drift from the rule the cart bottom sheet already uses. The screen should use the same staff-editability rule as the bottom sheet, where a missing cart gives "not editable". The promotion badge should still show the number of applied promotions, including 0.

Right now `CartContent` works out `isEditableByStaff` by calling an extension on `cart` with `operationFlow`. It passes that value only to the footer. The promotions badge gets `selectedCount` from a `cart.appliedPromotions` property extension. The bottom sheet already has `isEditableByStaff(cart: Cart?, flow: OperationFlow)`. It returns `flow.isStaff() && cart != null && cart.isEditing` and checks for null before reading `isEditing`. That function is private, which is probably why the screen got its own variant. Keeping two versions of one rule invites drift. So I'll make the bottom sheet's function internal and call `isEditableByStaff(cart, operationFlow)` from `CartContent`. I won't copy its logic. The applied-promotions helper in the extension package becomes a function, `getAppliedPromotions()`. Here that means changing the import, the `selectedCount` call and the comment that describes the badge count.

Other callers of the old extension and the old property probably exist. I need to check them and move them over, or leave the old declarations where they are still used. Tests should pin down four things. A staff flow with an editing cart is editable. A non-staff flow is not. A staff flow with a cart that is not editing is not. A null cart returns false and does not throw. For the badge, the count should equal the number of applied promotions, and 0 should be passed when none are applied.